The question screen fragment identifies its "dispute this question" confirmation dialog with a bare number, 82, repeated where the dialog is opened and in both the confirm and cancel handlers. That number is unclear to a reader and can silently drift from the app's shared dialog identifiers. The dialog should be identified the same way as the others, with its behaviour unchanged.

Right now, when the user taps to dispute a question, the fragment stores the item and calls showMyDialog with the literal id 82. onDialogPositiveClick checks for 82 to open the email, which uses the app name, the question id and its title, and then clears item. onDialogNegativeClick checks for 82 only to clear item. The three copies of the number must stay in sync by hand, and nothing ties 82 to the dialog ids the app keeps elsewhere. The project already has a shared Utils.DIALOG set of constants with an IMPUGN entry, so I can reference Utils.DIALOG.IMPUGN in all three places rather than declare a local constant in this fragment, which would just duplicate the shared set.

Its numeric value may not be 82. That is fine as long as the opener and both handlers all use the same constant, since the id only travels from showMyDialog back to the callbacks. I still need to check that no other dialog routed to these callbacks shares the IMPUGN value. A test should confirm that confirming sends the expected subject and clears item, and that cancelling clears item without sending an email.